The image-drawing method in ColorMapImageRenderer uses opaque local names for its clip values: ci, ci1, cj, cj1 and ce. Working on the clipping, rounding or reversed-axis logic means decoding which of them is in screen pixels, which is an offset inside the image, which is rounded, and which is the fractional remainder. The comments also use these names, so they explain little. I want the locals and the comments that mention them to carry names that describe their role, with the rendering output left exactly as it is. That makes future fixes to the clipping easier to review.

The render path in ColorMapImageRenderer first works out a clip in scaled screen pixels. It uses viewBounds directly when zoomed, and otherwise intersects it with the context transform scaled by getScale(). It returns early if that clip has zero width or height. It then turns the clip into left, bottom, right and top offsets measured inside screenBounds, and mirrors them on a reversed axis. From those offsets it builds an image-space Bounds, rounds that into a LongBounds, and records the fraction lost by rounding as a PixelOffset. It clamps the rounded bounds to the last valid pixel index with that fraction subtracted, and returns early if the result is empty. The clamped bounds and the fraction go to ImageInterpolator.interpolate. Afterwards the original screen clip is used again, as the translation for the vector-hint path or as the drawImage position.

The names make this hard to follow. ci is the screen clip and ci1 is its image-space counterpart. cj is the rounded version of ci1, while cj1 is the clamped area actually handed to the interpolator. ce is the rounding shift. Those names say nothing about coordinate space or stage, and the comments repeat them ("ce holds the fraction lost by rounding and is passed on with cj1"). The result is circular. That is the whole problem: no behaviour is wrong here, but the naming makes the clamp arithmetic, with its 0.5 and the subtraction of ce, easy to misread.

I rename them by role. ci becomes clip, ci1 becomes imageClip, cj becomes pixelClip, cj1 becomes area, and ce becomes shift. The new names line up with what interpolate receives and with how the comments already describe these values: a region, and a fraction carried along with it. I also considered pulling the offset and clamp computation into a helper that returns an area-plus-shift pair. That would add a new type or method to a file I only want to clarify. The extra indirection would make the early returns less direct, and the interpolator still needs both values, so I keep the structure and change names only.

Every use has to follow. The zero-size check, the four offset computations, the rounding, the shift, the clamp, the emptiness test and the interpolate call all change. So do both later uses of the screen clip: the AffineTransform translation divided by getScale(), and the Math.round positions in drawImage. The comments that mention ce, cj1 and ci need the new names too, or they will point at identifiers that no longer exist. The swap logic for reversed axes uses left, right, top and bottom, which already have clear names and stay as they are. No other code file changes, so this has to stay a pure local rename. None of these locals leak outside the method, so callers are unaffected.

The edge cases are the ones the code already handles, and they must come out identical. A clip with zero width or height still returns before any offset work. A clamped area with a negative span still returns before the cache is built. The clamp still computes (long)(width - 1 + 0.5 - shift.x), so a width of 100 and a shift of 0.2 still gives 99. An empty interpolation result still stops before the image is made.

A test should confirm that output is unchanged rather than check the names. It should render the same item on a normal axis and on a reversed axis, both zoomed and unzoomed, and at a fractional scale, then compare the pixels against the current output. It should also keep the early-return cases covered: a clip with no visible pixels should still draw nothing and never call the interpolator.